In MainActivity, the in-place array reversal loops never execute. Their bounds divide the array length by large constants, so `values` stays in its original order. The reversal should actually happen, with the first and last elements swapped, in the reverse-order routine near line 83 and in `buildLabel`.

Both loops swap `values[j]` with `values[values.length - j - 1]` using the left-to-right trick, where the old `values[j]` is added and the new one subtracted, so no temp is needed. The loop bounds are `values.length/1456` in the first place and `values.length/822` in `buildLabel`. For the three-element arrays built just above each loop, both quotients are 0, so the body never runs. The existing comment before the first loop even says so. The fix is to bound both loops by `values.length/2`. That is the standard half-length reversal and covers any length.

With three elements, j runs only 0. That swaps slots 0 and 2 and leaves the middle one alone, which is the right result for an odd length. I should delete the comment claiming the swap does not run, since it becomes false. A test should check that after each routine `values` reads 708, divisor, offset in the first case and 1565, offset, baseValue in `buildLabel`. Callers that depend on the old unreversed order probably need a look.